Several translation screens carry local variable and method names that describe where a value came from rather than what it is. There is a gallery opener called `openGallery2` with no first version beside it, a decoded photo named `decodeFile`, intent extras named `intExtra` and `stringExtra`, and listener parameters named `it`. Reading and maintaining the capture, text translation and avatar crop flows is harder than it should be. These names should be replaced with ones that say what each value holds, and the behaviour of every screen should stay exactly as it is.

Right now the capture activity's photo-album button calls `openGallery2`. That method opens `PictureSelector` for a single image with a fixed theme and image engine, and returns under `PictureConfig.CHOOSE_REQUEST`. Nothing named `openGallery` sits beside it, so the "2" tells a reader nothing. Renaming the method to `openGallery` and updating the one click listener that calls it is enough within this file. I still need to search the project for other callers before I drop the old name, although a private method can only be called from this class.

In `processPhoto` the pipeline reads decoded file, optional rotation, stretch to the size of `layout_pick`, crop to `getBoundsRect`, save to cache, then OCR. The names `decodeFile`, `createBitmap` and `saveBitmapToCache` match the API calls that produced each value, so they read like method calls. I'll use `photo`, `pickedBitmap` and `pickedFile` instead. `scaledBitmap` already describes its value and stays. The comment about each step recycling its input still holds. Reassigning `photo` after `rotateBitmap` keeps the rule that only the latest bitmap is used. The rotation check stays `> 0`, and the null check on the cached file still shows `text_recognize_error` and returns before `recognizeText`.

In `onActivityResult`, `intExtra` becomes `transType`, which matches the `"trans_type"` key. The comparisons against 20 and 21 and the default of 1 stay as they are. A missing language still falls back to `new Language()`. `obtainMultipleResult` becomes `mediaList`, with the same null and empty guards and the same choice of the first item. In `displayTranslation`, the two reads of `getTrans_result()` become `transResults` and `results`. I'm tempted to fold them into a single read. That would be a logic change, though small, and here I want only renames. The null check on the second read and the `get(0)` stay as they are. The first guard already rejected an empty list, so `get(0)` can't fail unless the getter returns something different on the second call. That is a separate matter and I won't touch it here.

The same cleanup runs through the neighbouring screens. In the text translation activity, the intent language is held in a reused local named `it`. That local becomes `language`, keeping the fallback to `LanguageManager` defaults for both from and to. The `onClick(View it)` parameters become `view`. In the avatar crop activity, `stringExtra` becomes `filePath`. The `requireNonNull` stays ahead of `Uri.fromFile`, so a missing `"file_path"` extra still throws as the comment warns. Other files in the same sweep need the same care, with no change to control flow.

I'm choosing pure renames over a larger refactor, for example extracting a helper for the language extras or merging the duplicate getter calls. Mixing behaviour changes into a naming pass would make any regression hard to trace. Every branch, constant, request code and string key stays the same.

For tests, I want to pin down that the photo-album button still starts the gallery picker with `CHOOSE_REQUEST`. A result with `trans_type` 20 or 21 should set the source or target language, with a null language becoming an empty `Language`. A failed cache save should show the recognize-error toast and skip OCR. `displayTranslation` should ignore a null or empty result. In the crop activity, a missing `file_path` should still throw. A compile check across the project also confirms that no reference to `openGallery2` remains.